Several parameter names in the URL utility class are misspelled or inconsistently cased. There are `contxt`, `tile`, `mesg` and `ButtonText` on the dialog helper, and `acticity` on the storage-permission helper. These typos make the code harder to read and search, and `ButtonText` breaks Java naming convention. The parameters should get correct, conventional names, and behaviour and public signatures should stay as they are for callers.

`showDialog` takes a context, a title, a message and a button label. It builds an `AlertDialog.Builder` from them and sets a positive button with a click listener. `verifyStoragePermissions` checks `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. If that permission is not granted and the SDK is at least M, it requests the permission list with request code 100. Neither method has a functional problem. The issue is only the names: `contxt`, `tile` (really a title), `mesg`, an upper-case `ButtonText`, and `acticity`. I am renaming them to `context`, `title`, `message`, `buttonText` and `activity`, and updating every use inside the method bodies.

Java parameter names are not part of the call signature. Callers elsewhere pass arguments by position, so nothing outside these methods has to change. The risk is missing a use inside a body and leaving a dangling reference, which the compiler would catch at once. I also need to check that no field with the same new name is shadowed. These are static methods, so that is unlikely, but `context` is worth a quick look. I am not changing the permission logic, the request code or the dialog content. The same cleanup is going into the service's ebook scanning method, where a list is renamed to say what it holds. A test adds little beyond a successful build. At most, it could confirm that the dialog still shows the given title, message and button text.